When a heading is applied in the editor, the check that clears bold StyleSpans from the selected text compares the span's style against a bare number. Readers cannot tell that this means bold. The behaviour should stay exactly the same, but the condition should say clearly that it matches bold.

In HeadingMenuListener's menu handling, the code walks the CharacterStyle spans in the affected range. It removes a span from customEditText's text only when the span is a StyleSpan whose getStyle() equals 1. The comment above the check already explains that 1 means Typeface.BOLD and that italic and other character styles are kept. The literal makes the reader trust that comment instead of reading it from the code. I will compare against Typeface.BOLD and import android.graphics.Typeface. Typeface.BOLD is the platform constant for that value, so behaviour does not change.

Bold-italic is Typeface.BOLD_ITALIC, a different value, so those spans are still not removed, just as before. That keeps the narrow "only bold" meaning the comment describes. Widening it to bitmask matching would be a behaviour change, so I leave it out. A test should confirm that applying a heading removes a bold StyleSpan and keeps italic and bold-italic spans.